The view-binding class for the garden game plant row, like its sibling bindings in the mining game package, still gets its layout and view ids from the `LayoutIds` holder in `res` and the `ResourceIds` holder in `app.garden.route`. Every other binding is moving to the project's `resources.R` class. While these holders are still used, this binding probably looks up ids that do not match what the inflated layout actually carries.

The row should keep inflating and binding exactly as it does now. All eighteen children should still be required, and the missing-view behaviour should stay the same.

Today `ViewGardenGamePlantItemBinding` inflates its layout through `LayoutIds.viewGardenGamePlantItem`. Its `bind` walks a labelled `missingId` block. For each child it stores an id from `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids it uses are `infoLayout`, `titleText`, `divider`, `contentLayout` and so on through `emptyGroup`. The break leaves `id` holding the first missing view's id, which the code after the block uses to report the failure.

The lookup logic itself is sound. The problem is only where the integers come from. Two separate id holders live in unrelated packages, and they are probably not the class the build generates for the layouts and ids. Whether they still compile, or still agree with the generated values, still needs a look, because any drift would make the lookups quietly miss. The sibling bindings in this package use the same two holders: `ViewMiningGameIncludeUpgradeV3Binding` and `ViewMiningGameAnimFlyMineralBinding`. A binding in another package does the same with `resources.LayoutIds` and `resources.ViewIds`. So this is a project-wide move to a single source, `resources.R`.

I am keeping the change to a mechanical swap. Every `ResourceIds.x` becomes `R.id.x` with the same camelCase name, because the view ids in the layout are written that way. The layout reference is different: `LayoutIds.viewGardenGamePlantItem` becomes `R.layout.view_garden_game_plant_item`, since layout resources are named after their snake_case file. I considered keeping the old holders and just re-pointing them at `R`. That would leave an extra layer that other bindings are dropping, and this file would be the odd one out. I also leave the block-and-break structure alone. Converting it to the nested-if form the upgrade binding uses would change nothing functionally and would widen the edit. The lookup order, the declared types, and the `inflate` path with `attachToParent = false` followed by an optional `addView` all stay as they are.

A few cases need care. The order of lookups has to stay identical, because when several views are missing, only the first one reached is named. Both `detailGroup` and `emptyGroup` are ConstraintLayout `Group`s, which are views, so they are found by id like any other child. `yieldText` is declared as `ArtisticTextViewV2`. If the new `R.id.yieldText` landed on a view of another class, the result would be a ClassCastException rather than the missing-view path. That makes it important that each name maps to the view it did before.

The old imports of `res.LayoutIds` and `app.garden.route.ResourceIds` go away, and `resources.R` is imported instead. Beyond this file, the two sibling mining bindings and the red package binding get the same treatment. I still need to search the rest of the project for remaining uses of `LayoutIds`, `ResourceIds` and `ViewIds`. Only once nothing references those holders can they be retired.

A test should inflate this binding into a parent and assert three things. First, `bind` succeeds and the root is the ConstraintLayout. Second, `inflate` with `attachToParent` true adds the row as the parent's child, and with false leaves the parent untouched. Third, removing one child, for example `descText`, from a view tree makes `bind` fail and name that id. One more check is worth adding: put a view of the wrong class under `yieldText` and confirm it throws ClassCastException.